The in-app update download only finishes when the server sends a Content-Length. If the APK comes back chunked, with no length, the progress dialog never closes and the install step never runs. A failed or cut-off download also leaves the dialog hanging with no message, and a link whose last path segment has no dot breaks the file-name step. Please make the update download finish whenever the stream ends, report failures to the user, and always release the connection and streams. The about screen's download has the same problems and needs the same fix.

Right now `download()` opens an `HttpURLConnection`, stores `getContentLength()` in `length`, and uses that as the progress bar's maximum. Each chunk it reads sends a what=2 message. The handler treats the download as finished only when `progressBar.getProgress() == length`. When the response is chunked, `length` is -1 and that check never passes, so the dialog stays up forever. The file name is cut from just after the last "/" to the last ".". If the last segment has no dot, that range is wrong and `substring` can throw. Any exception is only printed, so the user sees nothing and the dialog stays open. The input stream, the output stream and the connection are never closed.

I don't want to keep guessing completion from the progress count. The thread knows for certain when the read loop hits end of stream, so once it has flushed it should send one final message marked with a "done" flag. If `length` is known and `downLength` doesn't match it, the data was truncated, and that final message becomes a failure (-1) instead of 2. If `length` is -1, reaching end of stream is enough. The handler then tests the flag rather than comparing against `length`. I'll add a -1 case that dismisses the dialog and shows "下载失败,请检查网络连接!". The catch block sends -1 as well. Case 2 currently has no `break` and falls into `default`. It needs one now, or it would fall into the new -1 case.

For the name, I'll cut at the last dot only if it comes after the last slash. Otherwise I take the whole segment, then add ".apk" as before. The connection and both streams move out of the `try` so a `finally` can close them and disconnect. Close errors get ignored there. `AppAbotActivity` has the same download and handler code, so it gets the same treatment. Its update check also sends what=0, meaning "no update needed", when the check actually failed. That should become a separate "检查更新失败,请稍后再试." toast.

A test should serve the APK chunked from a local `HttpServer`, with no Content-Length, and confirm the dialog is dismissed and the flow reaches the post-download check. In the test that check ends in "更新包校验失败!", which proves completion was detected. Worth checking as well: a connection failure produces the download-failed toast.